The scan result handling in EShareScanActivity is hard to read. Each URL parameter is fetched into a `var`, then null-checked on a separate line and set to an empty string. The local names use snake_case, and one is misspelled (`device_adress`). This is a Kotlin cleanup with no change in behaviour. The intent extra keys and the log output must stay exactly as they are, because other code reads them.

After a QR code is parsed, the code reads pincode, devicename, ssid and password from `UrlParamsUtils.getUrlParams(result)`. Each one goes into a mutable local, which is reassigned to "" when null. The address is taken from `result.split("?")[1].split(":")[0]`. All of these are put into an Intent. The whole null-then-assign pattern reduces to `val x = urlParams[key] ?: ""`, which gives identical values. I also want to rename `device_name` and `device_adress` to `deviceName` and `deviceAddress`. The connect listener classes are getting the same tidy-up: `?: ""` instead of explicit null checks, and clearer parameter names.

The rename must stay local only. The extra key string "DEVICE_ADRESS" keeps its spelling, because whoever reads the result probably looks it up by that exact key. The log message also keeps its "device_name=" label. The address split stays untouched, so a result with no "?" fails just as it does now. That is out of scope here. A test should feed a URL that leaves some parameters missing and check that each extra is "" rather than null. The same test should check that the address and the other values land under the unchanged keys.